The random-send greeting screen test only checks that the close button has an image and that the greeting text isn't empty. It should also catch a greeting field that can't be typed into, and "换一批", "更多" or the custom entry ending up invisible. Regressions there currently pass unnoticed.

Right now RandSendTest waits for RandSendUserActivity through Home.await. It asserts that the recommend_close ImageView has a drawable. Then it reads the text of et_sayhellow and requires it to be non-empty. Nothing checks that et_sayhellow is still an editable field, and nothing checks that recommend_next, recommend_more or recommend_custom_layout are laid out with real size. A layout change could collapse or gone-out any of them, or turn the greeting into a plain label, and the test would still pass.

I'll make a few small additions. One asserts onCheckIsTextEditor on et_sayhellow. Another loops over the three ids and requires both width and height to be greater than zero, and it puts getResourceEntryName in the failure message so I know which view broke. Size works better than visibility here because a VISIBLE view can still measure to zero. This depends on Robolectric having run a layout pass by the time await returns, which I probably need to confirm. I also need to import assertTrue.